In the notification hub, tapping a web-type notification (news type 5) opens a separate notification detail screen. Web links across the app open in different, overlapping screens. These taps should open in the common settings web page screen, which takes the "web_url" extra, so the app has one consistent in-app web viewer.

In NotificationHubFragment's item click handling, an item whose newsType is 5 starts NotificationDetailActivity with the item's webUrl in the "web_url" extra. Every other item goes through mItemClickListener.onNewsItemClick. Related code is moving to a single web screen. NewsDetailActivity's link clicks now start SettingsActivity with "web_url", and CommonPagerAdapter now uses SettingsWebPageFragment for web page sections. That leaves the notification hub as the one place still sending web links to a different screen.

The smallest fix is to change the intent target to SettingsActivity and keep the "web_url" extra key as it is. I also drop the now-unused import. SettingsActivity probably sits in this fragment's own settings.ui package, so it probably needs no import, but I should check that. I also still need to confirm that SettingsActivity reads "web_url" and shows the web page when it gets that extra. Non-type-5 items keep the same behaviour. A test should check that tapping a type-5 item starts SettingsActivity with the item's webUrl under "web_url", and that other types still reach the click listener.